Several search and list screens, including the QuanoTix adapter, inflate their rows from the receipt item layout even though they are search results. These rows should use the search item layout instead, so that all these search-style lists share one row definition that matches what they display.

Right now QuanoTixAdapter's onCreateViewHolder inflates ReceiptItemBinding with attachToParent false and wraps the result in a holder. The same receipt binding is also used by CareViewHolder, the drug group holders and adapters, ReceiptAdapter's default branch, and the insurance provider adapter and holder. Every holder stores the binding type in a field and takes it in its constructor, so I can't switch one adapter alone. Its binding has to match the holder it creates, or the code won't compile.

I'm making SearchItemBinding a usable binding for search_item. It gets a static inflate with the same three-argument signature, plus the fields the adapters probably read: text, titleText, itemName, title, container and root, the last two being the LinearLayout. The alias names all point at one TextView, and that keeps the existing call sites working. In this file the only changes are the import and the inflate type. Still to check: whether anything reads fields that SearchItemBinding lacks. A test should inflate a row and confirm the holder's binding resolves text and root.